The home banner adapters type their lifecycle owner as `c.r.e_2`, an unclear name that says nothing about what the field holds. They should accept and store the standard AndroidX `Lifecycle` instead, so the code reads clearly and can take a lifecycle straight from an activity.

MainFourAdapter keeps an `owner` field and takes a constructor argument, both typed as `c.r.e_2`. It probably hands that owner on to BannerHolder, which wants the same lifecycle for its banner pager. The name is unclear and no reader can tell it is meant to be the lifecycle. I am retyping both the field and the constructor parameter to `androidx.lifecycle.Lifecycle` and adding the import. I am not introducing a wrapper or alias, because the holders and the other adapters need one consistent type.

Since BannerHolder's constructor also takes this type, it has to change in the same pass, along with MainOneAdapter, MainTwoAdapter, MainThreeAdapter, MainComponentAdapter, ViewPagerHolder and LogoBannerHolder. Callers that build these adapters, probably in MainActivity or a home fragment, still need checking, so they pass `getLifecycle()` or an equivalent. Nothing in behaviour should change. A compile check plus a smoke test that the home banners still scroll and stop with the lifecycle is enough.